The test for a driver-created service only covers linking a reservation with a valid service id. It never checks what happens when the driver first types a wrong id, such as an overly long number. The wanted outcome is confidence that a bad attempt neither breaks the linking dialog nor assigns anything, and that the driver can then enter the correct id and link it to driver 101.

Right now the test opens the new-service flow and waits for des_btnNexus. It types the id of the service made by AlertMessageServiceTest.servicio into des_edtIdServicio, taps ans_enlazarReserva, and waits until conductorDe(enlazado) is "101". That only proves the happy path. The case I care about is a mistyped id, and 12345678901 is a good one because it is eleven digits and probably does not fit the numeric type the app parses it into. I am inferring that from the length; the parsing code still needs a look.

I'd rather not write a separate test that starts from scratch. Instead I type the bad id first, tap ans_enlazarReserva, then type the real id into the same field and tap again. That pins down three things: the invalid attempt doesn't crash the app, the dialog stays usable, and a retry in that same dialog still links the service. The existing wait and the assertEquals on "101" stay as they are, so the outcome check doesn't change. Whether the app shows a specific message for the bad id is not asserted here.